Several test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its exact text, picking the list row that holds a text, and waiting on and tapping a home menu entry. The copies drift in name and subtly in behaviour. They should be shared from the common test base class so every test relies on one version.

Today GestionInventaireTest has static withText and row (row takes a RecyclerView). ImpressionEtiquettesTest and ScannerFragmentTest each have a private find, which returns the top-level child whose subtree contains the text, not the matching TextView itself. AjustementStockTest has openMenu, findText and holds. I'm moving one version of each into AppTest. withText takes any View and checks the root too, so a dialog's decor view or a fragment's view can be passed straight in. row takes a plain ViewGroup, so both RecyclerViews and the stock layout in AjustementStockTest can use it. openMenu looks up accueil_list_menu, waits until the row shows, then clicks it. That covers the repeated wait-then-click in the menu-opening tests.

Behaviour has to match at each call site. Callers that now call withText only test for null, so returning the deeper view makes no difference. The places that click a result, the menu lookups and findText on the stocks, now call row, which still returns the direct child. Once the copies are gone, the unused ViewGroup, TextView and RecyclerView imports in those tests should be dropped where nothing else needs them. AppTest needs a ViewGroup import. The existing tests that use these helpers serve as the check.